The exercise video screen passes the literal placeholder "YOUR_YOUTUBE_API_KEY" to the YouTube player in three places: the first initialization, the retry after a recovery action, and the initialize call on the view itself. A build configured with a real key still runs with the placeholder, so the player cannot work. The key should be read from one shared place that the project already uses for YouTube configuration, so setting it once applies to every call.

PlayViedioActivity calls initialize on the YouTube player in three places. Two go through getYouTubePlayerProvider() with a null check: one early in the setup and one in the result handler that retries after the user performs a recovery action. The third calls youTubeView.initialize directly, inside a try that catches a NullPointerException, logs it with LogUtil and lets the view switch to the playing state anyway. All three pass the same hardcoded placeholder string. So the key sits in three copies, and none of them is a real credential.

I will point all three calls at DeveloperKey.DEVELOPER_KEY from the project's youtube package and add the import. I prefer that to a private constant inside the activity because a shared holder lets other YouTube screens use the same value. I still need to check that DeveloperKey exists with that field or add it. I will leave the null checks on the provider and the NullPointerException handling as they are. This work only changes where the key comes from, not how failed initialization is handled. A test should confirm that every initialize path, including the recovery retry, gets the same key from the shared holder and that no placeholder literal remains in the class.